Listening missions (playAudio, listen30min, listen60min, listen120min) are sent to the server again on every check, even after they have already been completed and recorded. Each event should be reported at most once per day, so duplicate completions stop being sent.

Right now execListenMission loops over doneMissions, but the body only calls mission.equals(eventName) and discards the result. So the check has no effect, and completeMission is always invoked. On success the event is recorded in doneMissions, but nothing ever reads that record to skip a repeat. As a result, every time finishListenMission runs with a total that still maps to the same event, the same mission is sent again. The comment on finishListenMission even says it reports without consulting doneMissions.

The fix is to return early inside the loop when the names match. That leaves the failure path unchanged: an event that failed is never recorded, so it can still be retried later. The day rollover already resets doneMissions, which lets missions fire again the next day. I also update both doc comments to describe the new behaviour.

A test should pin down three things. A second call with an already recorded event does not reach completeMission. An unrecorded event still does. After a failed send, a later check sends the event again.